The client flag that decides compact versus full-size screen layouts is named as if it meant "sound on". Every screen that checks it for panel positions, sizes, footers and asset folders reads wrongly. Rename it so layout code says what it means, with no change in behaviour.

In this screen, GameClient.isSoundOn picks the panel x (15 + 5 versus 110 + 5) and decides whether the progress footer is drawn. Nothing here has to do with audio. Other screens use the flag the same way: they shift panels left, shrink heights, hide side buttons, and load "_mdpi" image folders. So the flag really marks a small-screen layout, and its name misleads anyone who reads or touches layout code. I'll rename it to smallScreen and keep every branch's sense exactly as it is. Negated checks stay negated, and each ternary keeps its two values in the same order. I won't add a second flag or a helper, because a plain rename keeps the scope honest.

The field declaration, and wherever it gets assigned from the device's resolution or density, have to change too. Every other reader across the client has to change with it, or the build breaks. Some comments, including the ones here about "sound off" and "each sound setting", still describe the old meaning and need a look. A test should pin down that with the flag set, x is 20 and the footer is skipped, and with it clear, x is 115 and the footer draws.